Several constant and method names across the plugin's config classes are misspelled, for example messageToPDropsHeader, settingsAllowdStreamers, settingsAlwaysComnmands, userTwitchchnannel and getDropsOnlyForMinecaftPlayer. The typos make the code harder to read and search. They should be corrected throughout, and the YAML keys that users see in their config files must stay exactly as they are.

In the Messages class, the top-drops header default is registered, and getTopDropsHeader reads it, through DefaultValue.messageToPDropsHeader. The capital P is a typo, and the paired value constant is already spelled messageTopDropsHeaderValue. There is similar drift elsewhere. settingsAllowdStreamers, settingsAlwaysComnmands and userTwitchchnannel are misspelled. settingsDropForAllViewer no longer describes its key, which is "UseMinecraftPlayerForDrops". I rename all of these in DefaultValue and fix every reference to them. I also fix the names of two local variables in TwitchService.getAllViewer and the settings getter getDropsOnlyForMinecaftPlayer.

These are pure identifier renames. Only Java names change, so the string keys written to and read from the YAML stay untouched. Existing user configs keep working without any migration. I don't keep the old names as deprecated aliases, because they're all internal. A missed reference is a compile error, so the build catches every call site. Still, I should grep for other callers of the renamed getter. A test should check that getTopDropsHeader still returns its default text, and that getStreamers still reads "AllowedStreamers".